In RongPushMessageReceiver, showNotification copies its message parameter into a local final variable just so the anonymous user-lookup callback can capture it. This alias adds noise for no reason. The notification should be built straight from the incoming message, and behaviour should stay exactly the same.

Right now showNotification(PushNotificationMessage, ChatGroup) returns early when the user chat group is missing or has push disabled. Otherwise it assigns message to a final local msg, then calls userDao.read with a SimpleApiListener whose onApiSuccess saves the user and calls showNotification(user, msg, chatGroup). If the cached user is non-null, it also posts right away with msg. The alias only exists because the anonymous class needs a final capture. chatGroup is already declared final in the signature, so the simpler fix is to mark message final the same way and use it directly in both calls.

This changes no behaviour. msg and message always point to the same object, and the parameter is never reassigned. The comment above the method already says the cached path and the callback can each post, with the later post replacing the earlier one, and that stays true. No callers need to change. An existing test, if there is one, should still show one notification path for a cached user and one after the callback succeeds, both using the same message.